The completion handlers in the view models log through `Logger2`, but the project's logging module should be reached as `logging.Logger`. The call sites need to use the consolidated logger name. Otherwise they keep depending on the old entry point and don't match the rest of the codebase.

Right now `loadAnthologyDetails` imports `logging.Logger2`. In its `onCompletion` block it prints the cause's stack trace and logs the cause, or "null", under the tag "cause" via `Logger2.log`. It then emits `UiState.Completed(cause != null)`. The same pattern shows up across many completion helpers: the travel, me, search, msg and home view models and the base frame. Some of them call `log`, one calls `v` and one calls `record`. I want the whole call-site set to switch together, so this file can't stay on the old name by itself.

The fix is only a rename of the import and the call receiver to `Logger`. The arguments and the emitted state stay exactly as they are. Keeping a `Logger2` alias would leave two names for one thing, so I'd rather not. I still need to check that `logging.Logger` exposes `log`, `v` and `record` with the same (tag, message) signature. A test, or simply a clean build, should confirm nothing still references `Logger2`. It should also confirm the completion states are unchanged for null and non-null causes.